The private state in the keyframe class and in the value-callback class has single-letter names such as a, i, j, k, l, m and n. Nothing in the names says which field holds the composition, which holds the cached start or end progress, and which holds the cached float or int values. That makes the caching logic hard to read and easy to break. These fields should get descriptive names, with no change in behaviour or in the public surface. The reflection-based test that reads the callback's attached animation has to keep passing.

The keyframe class a_2 keeps its composition in a private field called a. It caches progress bounds in m and n, using Float.MIN_VALUE to mean "unset". It caches unboxed float values in i and j and int values in k and l, with odd sentinel constants. The methods e() and b() compute start and end progress from the start frame g, the optional end frame h_2, and the composition's start frame and duration. The methods f(), c(), g() and d() lazily unbox the start and end values. Reading any of these means cross-referencing every letter with its use. It is also confusing that a method b() and a public field b sit next to a private cache that has nothing to do with either.

Only the private fields can be renamed. The public fields b, c, d, g, h_2 and p, and the public method names e(), b(), f(), c(), g() and d(), are probably referenced from other classes. Renaming those would spread well beyond this file, so I leave them alone. The private fields become composition, startProgress, endProgress, startValueFloat, endValueFloat, startValueInt and endValueInt. Every constructor that assigns the composition has to be updated, including the single-value constructor that sets it to null, along with every read in the getters. I keep the sentinel constants and the initial values exactly as they are. The lazy-caching logic stays exactly as it is too, quirks included: a value that genuinely equals a sentinel is recomputed on every call, as the existing comments already say.

One subtlety comes up in b(). It already declares a local float called startProgress, which is set from e(). Once the field has the same name, that local shadows it. This is legal Java. The arithmetic is unchanged, because the local holds the value e() returns, which is the field's cached value or a freshly computed one. The assignment to endProgress then targets the field, since no local has that name. I keep the local as it is instead of renaming it, because the result is identical. I do need to make sure no other line in that method relies on the bare name meaning the field.

The value-callback class c gets the same treatment. Its reused frame-info object a becomes frameInfo, and the attached-animation field b becomes animation. The public method c(animation) assigns to this.animation, so the parameter and the field now share a name. The explicit this qualifier keeps that correct. The method b(...) now calls frameInfo.a(...) to fill the shared frame info, and then passes the result to a(...) as before.

Renaming private fields breaks anything that reaches them by string. ValueCallbackTest looks up the field "b" by reflection to check that c(animation) stored the instance, so it has to look up "animation" instead. Other reflective or serialization-style access to these names elsewhere in the project probably does not exist, but it still needs a look before I am done, because the compiler will not catch it.

Tests should pin down that behaviour is unchanged. For e() and b(), a composition with start frame 0 and 60 duration frames and a keyframe from 30 to 45 should give 0.5 and 0.75. A missing end frame should give 1, and a null composition should give 0 and 1. The unboxing getters should return the boxed values. The reflection test should confirm that the callback's animation field holds the exact instance that was passed in.